The dialogs in PhoneVerificationCallback set their Cairo font through TypefaceHelper.applyFont. Other callbacks in the app, such as SubmitOrderCallback, already do the same job through FontUtils.applyFont. Phone verification should use the same shared font helper as the rest of the app, so that all dialogs share one font-loading path. The dialogs must look and behave exactly as they do now.

In PhoneVerificationCallback there are three places where a dialog is shown and then the Cairo font is applied. Each does it by calling TypefaceHelper.applyFont with the activity, the path "fonts/Cairo-Regular.ttf", and the dialog's title_text and content_text views. The Typeface it returns is then used for the confirm button. SubmitOrderCallback makes the same kind of call to FontUtils.applyFont, with the same arguments and the same Typeface return. The phone verification flow is the odd one out. I'm switching each of the three calls to FontUtils.applyFont and leaving everything else as it is: the arguments, the call after show(), and the use of tf.

I'm not adding a wrapper, and I'm not keeping TypefaceHelper as an alias. Either would keep two names for one operation. I still need to check three things: whether TypefaceHelper has other callers, whether it can be removed, and whether the FontUtils import resolves in this file.

Order still matters. The font has to be applied after dialog.show(), because the views are only found once the dialog's content exists. A null view from findViewById should be handled by FontUtils the same way the old helper handled it, and that needs a look. A test should check that each verification dialog's title, content and confirm button end up using the Cairo typeface.